The step counter producer registers its sensor listener with a sampling period derived from the configured interval, but the millisecond-to-microsecond conversion is unclear and probably wrong. Registration should use the configured interval expressed correctly in microseconds, so the sensor samples at the intended rate.

Right now the producer takes `timeIntervalHelper.getIntervalInMillis()`, converts it through `TimeConstants.MICROSECOND.numMs(...)`, narrows the result to int, and passes it to `registerListener` along with the background handler. `registerListener` expects microseconds. Read literally, `numMs` on MICROSECOND sounds like "how many milliseconds is this many microseconds", which would be the wrong direction and give a period a million times too small. Even if it happens to be right, the call doesn't say what it does at the one place where units matter. The conversion is a single fixed factor, so I'll multiply the millisecond interval by 1000 inline and drop the `TimeConstants` import, which has no other use here. Whether other callers use `numMs` the same way still needs a look.

The existing comment already notes the cast narrows the value. Since the multiplication probably happens in long, intervals above roughly 2,147,483 ms would overflow the int. That is unlikely for a step counter, but it's worth keeping in mind. A test should check that a known interval, such as 1000 ms, reaches `registerListener` as 1,000,000 microseconds, and that the handler from `getHandler()` is still passed.